Several poll behaviours go wrong when a request is only partly valid. If a poll edit renames an existing question and also adds a new question with a blank title, the request is refused with 400, but the existing question still ends up renamed. A comment posted without an author name shows in the poll's RSS feed as "Comment by null". A report status update with an empty body, and a report reached through a different poll's path, should both be refused. Refused requests must leave stored data unchanged, and the feed must read properly. The poll tests should pin all of this down.

In the edit path of PollApi, the loop over body.questions looks up each kept question with question(poll, q.id) and writes the title, description, voteCountingType and maxChoices onto it straight away. Only then does it continue to the next entry. That kept object is the stored one. So if a later entry is a new question whose title fails checkTitle, the 400 arrives after the earlier question has already been changed in place. The fix collects the questions and runs every checkTitle first, then applies the fields in a second pass. My test sends a kept question titled "MUTATED" followed by a new question titled " ". It expects 400, and a plain GET must still show "Where?" as the first question's title. The new question has to come after the kept one, because that order is the one that shows the bug.

The feed builds comment items as "Comment by " plus c.authorName. Nothing stops a comment from having no author, so the title can read "Comment by null". Votes already fall back to "an anonymous voter", and comments should use the same wording. In the comments section of the test I post a question comment with only a text and expect 200. Then the feed assertion requires both "Comment by Guest" and "Comment by an anonymous voter". The existing assertEquals on the first item, "Vote by v", still holds, because I post the unsigned comment before the vote.

For reports, the loop already covers four targets: a poll comment, a question comment, a vote and the poll itself. Inside it I add two checks. An admin post with an empty map, so no status, must return 400. A second poll, stranger, is created with its own admin token. Its holder then tries to set a report's status through the same target path with the first poll's id swapped for stranger's id, and must get 404. This pins down that a report is looked up within the poll named in the path, not just by its own id. The following check, which lists reports and expects only "ACCEPTED", shows that neither refused request changed anything.

After the feed checks, stranger's admin lists reports on the first poll's vote id under stranger's poll and must get 200 with an empty list. This one is subtle: it expects an empty result rather than 404 for a vote that belongs elsewhere. I should check that the server's report listing really filters by poll that way before I rely on it. Creating stranger after the vote keeps the earlier vote-related assertions unaffected.